InteractionFragment's bind-phone prompt still uses the old message dialog builder and its confirm listener. The shared common dialog API has moved to a renamed class with a renamed confirm-listener interface, so this fragment no longer builds against it. It needs to use the current API, and the dialog must look and behave exactly as it does now.

Right now showBindPhoneDialog in InteractionFragment builds the prompt through MessageDialog.MessageBuilder. It sets a null title, the bind_phone_msg string, "取消" as the cancel text, auto-dismiss, and "去验证" as the confirm text, and it passes an anonymous MessageDialog.MessageConfirmListener whose onConfirm receives a BaseDialog. The common dialog class is becoming MessageDialogs, and its listener is becoming ConfirmListener. Every caller has to move at the same time. SquareFragment, FollowFragment, FensFragment, NoticeListFragment3, RoomGiftDialog and BindPhoneDialogHelper are all being switched the same way, so this fragment must follow or it won't compile.

I'll update the import and the two qualified references and nothing else. The builder methods keep their names and onConfirm still takes a BaseDialog, so the body stays the same. I'm not going to fold this into BindPhoneDialogHelper here even though it looks like a duplicate, because that would change behaviour in a pure rename. The check is simply that the module compiles and the dialog still shows and dismisses as before. I should also grep for any leftover references to MessageDialog in the module.